Null checks and equality comparisons in FeedGroup and many other classes go through an unclearly named helper, C2.k_2, via f, a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In FeedGroup, the constructor calls C2.k_2.f(source, "source") to reject a null source. The equals method calls C2.k_2.a to compare source and newest. The names say nothing about what they do. The same helper appears in JournalFeed, ParsedItem, ReaderBody, BarOrItemContent, AppAction and probably elsewhere, where e checks the result of an expression. From how they are used, f looks like a parameter null check, a looks like a null-tolerant equality, and e looks like an expression null check. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue match those roles. I use them directly rather than renaming k_2, because the project already imports kotlin.jvm.functions. Renaming k_2 would still leave a private copy of the standard runtime.

Behaviour has to stay identical. newest stays unchecked in the constructor, and hashCode still relies on it being non-null. Whether k_2 has callers left, and whether its exception types match the ones Intrinsics throws, still needs a look before k_2 can go. Tests should check that a null source is still rejected, and that equals treats nulls and unequal lists the same way it does now.